Our Robolectric tests each repeat the same small chores. They scan a RecyclerView for the row whose title matches some text, fetch the next started activity intent, and launch that activity. Every provider test does this its own way. Video tests go through MediaDriver, and Quran tests use their own next/start helpers. The result is duplication and uneven test code that is harder to read. We want the video shorts tests, and the other provider tests, to use one shared, readable vocabulary for these steps, with no change to what the tests check.

Right now VideoActivityTest finds the "Kajian Tauhid" post by hand. It lazily maps adapter positions through MediaDriver.row and picks the first row whose R.id.title text matches. It then launches HolderActivity and VideoActivity with MediaDriver.launch(…, MediaDriver.started()). The full-screen test reads the started intent through MediaDriver.started(). Other test files in the suite do the same jobs with their own variants: QuranTest has QuranDriver's next and start, and RadioFragmentTest has MediaDriver.row and MediaDriver.launch. So the code for these steps is spread out and inconsistent.

I'm moving to shared top-level helpers in the com.talderix.hijrahapp package. These are rowWith and row as RecyclerView extensions, openStarted(Class) to launch the next started activity, and startedIntents() to read the started intents. Going through MediaDriver would tie Quran and other non-media tests to a media-specific driver. A top-level home lets every suite import them directly. The extension form reads naturally, so posts.rowWith(R.id.title, "Kajian Tauhid") states what the old map/first chain meant.

I need to keep the meaning the same. rowWith should still return the first matching row and fail loudly if none matches. openStarted must use the next started intent in order, so the HolderActivity launch comes before the VideoActivity one, just as the two MediaDriver.started() calls did. startedIntents().first() has to be the same intent MediaDriver.started() gave back. That matters for the YoutubeFullScreen check with video_id "Hq7xQ2mLp05" and start time 12.5f. The MediaDriver import stays because the file probably still uses it elsewhere. The sibling tests (VideosFragmentTest, QuranTest, RadioFragmentTest, and others) move over in the same way. The existing assertions, such as Config.urlVideoShorts and the page contents, are the test that nothing changed.